The notes list ignores the module it was opened for. NotesAdapter is given a moduleId, but each video note item is built with a value from pdfexport's getPrimaryText() instead, so note actions probably run against the wrong module. Note items should be tied to the adapter's own module, and other screens need to be able to read list items from the adapter.

Right now NotesAdapter takes moduleId as a plain constructor parameter and never stores it. When it builds a video_notes_item, it calls NoteViewHolder.factory.create and passes getPrimaryText() from the pdfexport package as the last argument, where the module identifier belongs. That helper has nothing to do with this adapter's module, so whatever NoteViewHolder does with the value is probably scoped wrong. The fix is to make moduleId a private val and pass it straight through, then drop the pdfexport import. The async note helpers elsewhere are becoming non-null on moduleId, which fits with a String that is always present here.

The view holders are moving to a create function reachable directly on the class, as the CytaNoAdapter changes suggest. So I switch NoteViewHolder, AddNotesViewHolder, ScreenshotNoteViewHolder and DownloadNotesViewHolder from .factory.create to .create, keeping the same arguments except NoteViewHolder's last one, and I still need to check that each companion exposes that signature. I also make getItem public so code outside the adapter can read a row. A test should build the adapter with a known moduleId, inflate a video note row, and confirm that NoteViewHolder gets that exact id. It should also check that every view type still maps to the right holder.